The click handler for the city edit list's "更新" and delete buttons is hard to read. Nearly every call goes through a single-use local variable, and positions get copied into extra ints before use. The update-failure toast passes a bare 0 for its duration. The delete prompt is built with a hand-written StringBuilder chain. The sibling listeners for city download, delete confirmation, history and detail clicks have the same clutter. I want these listeners reduced to plain, direct expressions using named constants. Behaviour must not change, so that later fixes to the download and update flow are easier to review.

Right now EditCityClickListener.onClick checks whether the button text is "更新". If it is, it parses the position from the view's tag, takes the adapter item as the city name and puts it in a CityVersion. It then runs an AsyncTask. In onPostExecute, a non-null result shows a short toast, "数据更新失败：" plus the message, and a null result calls MainTabs.instance.startDataTask with 1. Any other button builds a "数据删除" dialog with "删除" and "取消" both wired to one DeleteConfirmListener. It stores the parsed position in adapter.selectedPosition and sets the message "确认要删除" + city + "市的数据吗？". Every step goes through temporaries like localEditableCityAdapter, int j = i, localBuilder1 and localBuilder3, and a StringBuilder. There is no bug, just noise that hides the flow.

I'll collapse these into direct expressions. The builder calls go into two fluent chains: localBuilder takes new AlertDialog.Builder through setTitle, and a second chain runs from localBuilder through setPositiveButton to setNegativeButton and create. I keep localDeleteConfirmListener as a named local because the same instance serves both buttons. I also keep the parsed position j, since it is used twice, for selectedPosition and for getItem. The message becomes plain string concatenation. getItem returns Object, but concatenation calls toString on it, so the text for a String item stays the same. The literal 0 duration becomes Toast.LENGTH_SHORT, which is what the comment already meant. The comment now says "type 1" instead of "mode 1" to match the wording in DownloadCityTask. I considered pulling the shared tag-parsing into a helper, but the two branches are short and a helper would be more than a pure cleanup.

One ordering detail must survive. selectedPosition has to be set before the dialog is shown, because DeleteConfirmListener reads it back on confirm and gets no view. I keep the assignment ahead of show(). The AsyncTask still captures localCityVersion as a final local, so that stays final.

The same pass covers the related files. In DownloadCityTask, the toast gets LENGTH_SHORT, the progress style becomes STYLE_SPINNER instead of 0, and the fragment field is referenced as parent.adapter.fragment instead of fragment3. That rename has to be in place in the adapter, so I need to check it compiles. DeleteConfirmListener compares against DialogInterface.BUTTON_NEGATIVE instead of -2. The remaining listeners get the same inlining. To test, I'd pin down that tapping update still calls startDataTask with type 1, and download still calls it with type 2. A failure toast should show the exact prefixed text. The delete dialog's message and the city removed on confirm should match the tapped row, and cancel should remove nothing.